Downloading backup metadata restores every mount's items flat into the same local index folder. Items from different mounts can collide, and the META mount's files do not end up in its "meta" folder, where the local metadata reader expects them. Each mount's items should land in a folder named after that mount.

Right now MetaDownloadRestoreLocationPolicy loops over backupInfo.getMounts(). For each mount it builds a RedirectToFlatLocationMountOutput aimed at targetPath itself, backed by storageSystem.createMountOutput(targetPath). So every mount's files pour into one directory. Same-named items from different mounts can overwrite each other. Also, the META mount's content never sits under "meta", which is where LocalMetaInput reads it.

The smallest fix is to append mount.getPath().getName() to targetPath and hand that per-mount path to both the flat output and createMountOutput. The redirection map stays keyed by mount path. I keep the flattening inside each mount because the meta reader probably expects a flat layout under its folder. I would rather not special-case META, since a per-mount folder fixes collisions for every mount. One edge case: two mounts whose paths end in the same name would share a folder. That still needs a check.

The account service is being wired with the meta download service and the remote backup listing, so callers probably rely on the new layout. A test should check that the META mount's items land under targetPath/meta and that two mounts stay in separate folders.